The console's error messages give wrong or awkward guidance. When a server name is missing, the message tells users to use a -server option, but the command takes the server name as its argument. The "server/cluster does not exist" messages should also read cleanly.

In JeusMessage_Command, _233_MSG says "A server name is required. Use the -server option." The command that reports it probably takes the server name as a positional argument, so a user who follows the advice gets another error. I am rewording it to say the name is required as the argument of the command. The message number stays the same, so callers need no change. I still need to check every place that uses _233 and confirm that none of them really takes a -server option.

_17_MSG and _18_MSG wrap {0} in square brackets. The value passed in is probably already formatted, which would put brackets around brackets, so I am removing them and leaving the {1} list of servers or clusters as it is. A test should check the exact text for a nonexistent server, a nonexistent cluster, and a missing server argument.